The entry translation code, like much of the project, calls opaque helpers such as `I3.a.e`, `X3.j.b` and `X3.j.g` for result checks, null-safe equality and non-null argument checks. A reader cannot tell what these do without chasing them down, and the argument order of `X3.j.g` (name first, value second) is easy to misread. These calls should name what they do and take their arguments in the natural value-then-name order, with no change in behavior.

In `EntryTranslator.o`, `I3.a.e(result)` runs first and acts as the result-failure check. `X3.j.b(cseType, "none")` decides whether an entry is encrypted. For an encrypted entry whose key is present in `lookup.keys`, each field taken from the `CachedPassword` (id, parent, revision, cseType, sseType, client) then passes through `X3.j.g` with its name as the first argument. From how these helpers are used, they probably match the Kotlin runtime's `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will call those by their full names. The name-first order of `X3.j.g` is the reverse of `checkNotNullParameter(value, name)`, so every call needs its two arguments swapped. The name strings stay exactly as they are, so any exception message still names the same field.

I am not writing a local equality helper or swapping in `Objects.equals`. The other classes in this change (PasscodeReader, FolderPickerScreen, SectionContent and others) move to the same Kotlin intrinsics, and using one vocabulary everywhere is the point. The check on `"none"` and the `keys.containsKey(keyId)` guard keep their logic, so which entries survive does not change. Before relying on this, I still need to confirm that the wrappers really have the same semantics as the intrinsics, including null handling in `areEqual` and the exception type thrown for a null argument. A test should check that unencrypted entries and encrypted entries with known keys are kept as before, and that a null `id` still fails with the message naming "id".